The sale module's view interfaces have numbered names like SaleView2, SaleView3 and ProductListView2. These names say nothing about which screen or role each one serves, so it is hard to tell which presenter goes with which screen. Each interface should get a name that describes its role, with behavior unchanged.

SalePresenter is typed on SaleView2 and takes it in its constructor. SalePhActivity implements that interface. According to its own doc comment, the interface covers editing a distribution order line by line: keeping a line, voiding a line, and submitting the whole order, each one handing back the Sale that was sent. The name "2" tells a reader none of this, and it also sits next to SaleView3 and ProductListView2, which are just as opaque. I am renaming it SalePhEditView, which ties it to the Ph sale screen and to editing. The same goes for SaleView3, which becomes SaleStatisticsView for SalesPresenter, and ProductListView2, which becomes ProductSummaryView for ProductSummaryPresenter.

This is a pure rename: the methods such as onTempSaleSaved stay as they are, so no behavior changes. I considered keeping the old names as deprecated aliases, but every implementer is inside the app, so a clean rename is simpler. In this presenter that means updating the import, the generic type argument and the constructor parameter. Elsewhere I still need to update every activity that implements these interfaces and check for any remaining references. A compile of the module is the real check. There is no new behavior to test.